The query methods in DictItemInfoDao, including queryByPk and the queryDictItemInfoList variants, never close their PreparedStatement. Each call leaves a statement open, and in a long-running service these pile up and can exhaust database cursors or connections. Every query path should release its statement whether it succeeds or throws.

Each of these query methods creates a PreparedStatement `ps`, runs it and builds a list. The list is either returned directly or reduced to its first element in queryByPk. Any exception is wrapped in a RuntimeException with a message such as "query queryByPk is wrong". Nothing closes `ps` on either path, so the statement stays open until the driver or garbage collector deals with it. I'll add a finally block to each method that closes `ps` when it is non-null. The null check covers a failure before the statement is assigned. A SQLException from close is logged through the existing `logger` and not thrown, so it cannot hide the original exception or replace a good return value.

Try-with-resources would be tidier, but `ps` is probably declared outside the try. Keeping the current structure and only appending a finally changes the least. I still need to check whether a ResultSet or the connection should be closed too. Closing the statement normally closes its ResultSet, but connection handling depends on how these methods obtain it. A test should confirm that `ps.close()` runs on both the success and exception paths, and that a failing close does not change the result.